Messenger fragments no longer compile against the reworked shared base classes. The favourites listener still implements the old refresh callback name, and the SendBird-failure handlers still call the old API controller. Bring these fragments up to date so the build works again and keeps behaving the same.

In this company list fragment, the anonymous Refreshable handed to setiFriendFavoriteLikeUnsetListener overrides onRefresh. The interface's method is now refresh, so the @Override no longer matches and the anonymous class holding the callback that hides the delete button when the favourite list is empty no longer compiles. The fix is to rename the override, the same as in FriendListFragment. onSendBirdConnectFailed calls apiController.hideLoading(). The sibling fragments now route navigation through getActivity2(), and the adapter now takes its controller from getChatEventListener(), so I am switching to getActivity2().hideLoading().

I am not changing any behaviour here. The error dialog still comes first and loading is hidden afterward. Unlike the other fragments, this one still does not navigate home. I still need to check that the activity returned by getActivity2() exposes hideLoading, and that it is non-null when this callback fires. A test should pin two things: a connect failure clears the loading indicator, and unsetting the last favourite hides the delete button.